The track-info flow is hard to follow. Its callback classes carry only numeric suffixes such as Audio594058$16 through $19, so nothing says what each one does. The static helpers they call have misleading names: fetchTrackInfo fetches nothing and only shows results, and refreshTrackInfoDialog actually removes the dialog. The callbacks also pass bare dialog ids 3 and 2. I want each callback, helper and dialog id to read as what it is, with no change in behaviour, so the next person debugging the track info dialog can find the right piece quickly.

Today, when the user asks for track info, the activity does one of three things. It starts a StreamMetadataTask with an Audio594058$16 listener, calls fetchTrackInfo directly with StreamMetadata.empty(), or hands an Audio594058$17 MetadataCallback to the lookup. It posts Audio594058$18 when an item has no tags, and Audio594058$19 when nothing can be fetched. These classes reach back into the activity through four static helpers. fetchTrackInfo forwards to a private instance method that shows the dialog. clearTrackInfo nulls trackInfoTask and trackInfoItem. applyTrackInfoViews only sets trackInfoScrollY to 0. refreshTrackInfoDialog only calls removeDialog(TRACK_INFO_DIALOG). Because GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG are private, the callbacks call removeDialog(3) and showDialog(2) with literals. The helper names describe intent that no longer matches the bodies, and the ids are duplicated as magic numbers.

I'll give each callback class a name that states its role: StreamMetadataListener, TrackMetadataCallback, ShowUntaggedTrackInfo and TrackInfoUnavailable, all under the Audio594058_ prefix. The helpers become showStreamTrackInfo, clearPendingLookup, resetTrackInfoScroll and removeTrackInfoDialog. The private instance method becomes showTrackInfo, and the else branch that calls it directly with StreamMetadata.empty() gets the same rename. I also considered folding the callbacks into anonymous inner classes, which would remove the need for the static bridges entirely. That is a larger structural change to the threading and handler posting, though, and a rename keeps review simple. For the ids, I'll drop private on the two constants so the package-level callback classes can refer to GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG by name. I would rather widen visibility than keep literals that can drift from the values 3 and 2.

Behaviour must not move. The metadata callback removes the track info dialog after setting the fields, and the untagged runnable removes it before. I'll keep that ordering as it is and keep the comment that notes it. The stream listener's onError should still write lastBadHtml only for ERROR_NO_STATUS and ERROR_UNREACHABLE, and leave it alone for other codes. The unavailable runnable still removes GET_TRACK_INFO_DIALOG and shows the unable_to_get_track_info toast. The comment above the helpers listing the callbacks needs updating too.

Other references to the old class names or helper names, such as manifest-free reflection, proguard rules or other call sites of fetchTrackInfo, still need a look across the project. A test should pin down a few things. A successful metadata result should remove GET_TRACK_INFO_DIALOG, clear the pending task and item, reset the scroll, and show TRACK_INFO_DIALOG with the title and description filled in. A null result should still open the dialog with artist, album and year blank. onError should set lastBadHtml only for the two listed codes.